The notification list's view model no longer compiles against the adapter library's load-more module. It still uses the old name of the property that switches load-more on and off. That breaks the build, and with it paging and refresh on the notification screen. The screen should compile again and keep its current paging behaviour.

In MyNotificationViewModle, the load-more listener sets the adapter's load-more flag to true, increments currentPage and calls updateData. refresh() resets currentPage to 1 and sets the same flag to false, so a pending page can't mix into the reset list. Both places write enableLoadMore on mAdapter.loadMoreModule. The project is being moved onto the adapter library's newer Kotlin-facing API, where this property is exposed as isEnableLoadMore. The same sweep probably covers the other call sites too: setEmptyView without a context, loadMoreModule as a property, setSelectKey and the renamed dialog parameters.

The simplest fix is to rename the two property writes and keep the logic exactly as it is. I don't want to restructure paging during a build fix. A test, or a manual check, should confirm that refresh still turns load-more off and sets the page back to 1, and that a load-more request still advances the page and appends the results. Any other references to enableLoadMore elsewhere probably still need a look.